The cancel-lesson screen and the payment-choice screen report success to their callers with a bare -1 in setResult, which needs a comment to explain. They should say outright that the result is RESULT_OK, so readers don't have to know that -1 means success.

Right now ChoiceCancelLessonActivity calls setResult(-1) in two places. One is after the CANCELORDER action succeeds, just before finishing with the exit animation. The other is when the result string equals "3", which is handled as if the cancel worked, before finishs(). A comment admits that -1 is Activity.RESULT_OK. ChoicePaymentActivity does the same thing in its click handler, with setResult(-1, intent) and a similar comment. The behaviour is correct. The problem is only that the meaning is hidden in a magic number.

I'll use the inherited RESULT_OK constant in both activities, since they extend BaseActivity, which is probably an Activity subclass. I'll trim the comments so they explain the reason rather than the value. The value stays -1, so callers checking resultCode see no difference. The "3" branch and the payment code being returned unchanged when no row was tapped both stay as they are. A test only needs to confirm that callers still receive RESULT_OK on these paths.